The FilterDrawer interface uses awkward "2"-suffixed names: setOutputSize2, draw2 and releaseResources2. Every GlFilter-based drawer, WhiteBalanceFilter included, has to carry trivial forwarding shims to its real setOutputSize, draw and releaseResources methods. I want the interface to use the plain names so filters satisfy it directly, without duplicate methods that add noise and could drift.

Today FilterDrawer declares setOutputSize2, draw2 and releaseResources2. GlFilter already has setOutputSize, draw and releaseResources. It also carries the 2-suffixed copies, which only forward to the real methods. WhiteBalanceFilter extends GlFilter and implements FilterDrawer, and it overrides the same three shims yet again to forward the same way. The duplication is there only because the interface names differ. If I rename the interface methods to setOutputSize, draw and releaseResources with the same signatures, GlFilter's existing public methods satisfy the interface for every subclass. Then the shims in GlFilter and in WhiteBalanceFilter can go, along with WhiteBalanceFilter's FloatBuffer import. WhiteBalanceFilter keeps its getTextureTarget override. I prefer this to keeping the shims and only tidying them, because the aliases serve no purpose.

Other code has to follow. ContextFilter implements FilterDrawer directly, so its overrides and its comment on outputWidth need renaming. The callers in EffectFilter, EffectRenderer and FilterTest must switch to the new names. Any other GlFilter subclass that overrode the 2-suffixed methods probably needs a look. The existing FilterTest loop already pins this down: each factory-made drawer gets setOutputSize2 and a draw through EffectFilter.